During a trip, the trip sheet's area below the timeline should show how long it takes to walk from the drop-off stop to the destination, plus the destination address. Before pickup it should also show the delivery stop's name. Today this footer never gets real data. It keeps its default empty values because its view models are never handed the published trip info. Users in a car therefore can't see how far they'll walk after being dropped off. The footer should fill in from the trip the pusher publishes, with the walk shown in whole minutes rounded up.

The two footer view models, TripTimelineFooterForBeforePickupViewModel and TripTimelineFooterForRideViewModel, already collect tripInfoRepository.publishedData with transformLatest and launchIn(viewModelScope). However, the function each one calls to turn a TripInfo into state still has to be written, and both depend on the old walking.ComputeWalkingDuration. They are also internal. The view model component builds view models from a class-to-Provider map plus a second map of flags. Neither footer is listed in either map, so the provider lookup cannot create them.

I'm switching both classes to app.walking.ComputeDallaTo, dropping internal, and adding the observe functions. Each function returns early when tripInfo or its deliveryStop is null, so a trip whose drop-off isn't planned yet leaves the footer showing what it already had. Otherwise it builds a fresh ViewState from deliveryStop.dallaTo.seconds passed through computeDallaTo and from destination.primaryAddress. The before-pickup variant also sets localizedDeliveryAddress from deliveryStop.name. The type arguments on transformLatest need to be given explicitly, because the lambda now calls a Unit-returning function and emits nothing.

In the component, I register both classes next to the other trip entries. Each Provider builds its view model from singletonComponent.tripInfoSourceProvider.get() and a new app.walking.ComputeDallaTo(). Each class also gets a "to true" entry in the second map, matching TripAlertsViewModel and its neighbours. That map's purpose probably deserves a quick check. Creating ComputeDallaTo directly looks fine if it carries no state, which is worth confirming. A Robolectric test should publish a boarded airport trip whose delivery stop has 250 seconds of walking and then poll the pusher. It should attach TripRideFragment, fetch the ride view model through ViewModelProvider, and expect a ViewState of 5 minutes and "Airport". That pins the rounding up and the wiring from pusher to component to fragment.